In the search filter screen, choosing a provider type should fill the specialization selector with the specializations for that type in the chosen city and areas. Today it requests providers instead, so the specialization choices are wrong and the filter can't be narrowed by specialization.

Right now `ProviderFilterHandler.onOptionSelected` calls `repository.getProvidersByProviderType` inside `filterViewModel`. It passes the `FilterRequestCallback` instances, `pageSize`, the selected city index and the selected area indices. That call asks for medical providers, but this handler exists to refresh the filter's dependent lists. The new `FilterObserver` fills the specialization multi-selection by casting each item to `Specialization`, so a provider list arriving there would probably fail the cast or show nothing useful. The fix is to call `repository.getSpecializations` with the same arguments. Before that, I need to confirm its signature really takes pageSize, city index and area indices in that order.

The spinner and multi-selection listener method is being renamed to `onSelectionChanged`. `FilterSelectionHandler` is already updated, so this override must be renamed too or the class won't compile. A test should select a provider type with a city and areas already set. It should check that `getSpecializations` is called with that city's index and those area indices, and that the specialization selector ends up holding `Specialization` items.